Two tests in BookJobsTest open the Auto Flip dialog from the Go To menu and then push its speed scale to the maximum. They do this with the same block of code copied into each test. Whenever the dialog's title or its speed control changes, both copies have to be edited, and it is easy to miss one. The step should be written once and reused, so that each test only says what is particular to it, such as pressing play or picking the backward direction.

Right now autoFlipTurnsThePages and the backward test each select GoToMenu then AutoFlip and look up the "Auto_Flip" dialog. Each then runs a block on the UI thread that finds the Scale, sets its selection to getMaximum(), and fires an SWT.Selection event so the dialog's listener sees the change. In the second test that speed setup sits inside the same run block as the radio-button lookup, next to code that finds the "backward" message. The duplication is the whole issue. Both copies behave the same.

I'm pulling this into a private static helper that opens the dialog, sets full speed and returns the Shell. It goes next to the other small helpers like view(). I'm keeping it a plain static method that takes no arguments, because both callers want exactly the same thing. A parameter for speed or for direction would be speculative. Direction stays in the backward test, since only that test needs it.

The one subtle point is the second test. The speed change used to happen in the same run call as the radio selection, and now it happens in its own run call just before. Both still happen on the UI thread and in the same order. The Selection listener fires synchronously, so splitting the block should not change what the dialog sees. Nothing else in the file needs to change. The proof will be that both tests pass: pages advance under play, and the backward run moves back from the end position.